In ChangePasswordActivity, the calls that open the "offlinePreference" and "userrole" preference files pass a bare 0 as the mode, and a comment has to explain what 0 means. Readers should be able to see the intended private mode in the code itself without that explanation.

In onCreate, the activity gets two SharedPreferences. "offlinePreference" later receives the isOnlineLogin flag, and "userrole" receives the decrypted role. Both are opened with the literal 0, and the comment above them says mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides the intent. If someone later edits the number, the comment would quietly stop being true. AppCompatActivity inherits the Context constant MODE_PRIVATE, so I can use it directly, with no qualifier and no new import.

MODE_PRIVATE is 0, so behaviour does not change. The same files are opened with the same mode, and existing stored values stay readable. I keep the comment about what each file stores because that is useful, and I drop only the sentence about the mode. The rest of the project may also use literal modes, and that still needs a look separately. A test only needs to confirm that the flag and the role are still written to and read from the same preference files.